The fields of the per-fighter data class have names that don't match what they hold. The current action is called `rank`, horizontal position is `hitPoints`, rounds won is `bounty`, the energy bar is `wins`, the input lock is `isNew`, the knockdown flag is `isVisible`, the chosen champion is `multiplier`, and more. Anyone reading the fight logic or writing tests is misled. Rename the fields to say what they are, with no change in behaviour.

Today the fighter record reads as an RPG character (`rank`, `charge`, `damage`, `health`, `gems`, `fury`, `bounty`), but the fight code uses it for a boxer. `handleInput` returns early when `rank` is 97 and treats ranks 1–4, 8 and 9 as running attacks gated on `jumpCount > 8`. The knockdown flow waits for `rank == 10` and for `isVisible`. The corner position is checked through `hitPoints` equal to 5. Portraits are indexed by `multiplier` minus one. The tests sum `zone`, `fury` and `intValue` to detect a landed punch. So I'm renaming each field after its role: `action`, `actionTimer`, `frameSkip`, `frameTick`, `x`, `ready`, `recovery`, `fitness`, the three punch powers, the three landed counters, `roundsWon`, `lastAction`, `energy`, `stamina`, `locked`, `knockedDown` and `champion`. Fields whose names already fit, such as `range`, `power`, `gold` and `isDodging`, stay as they are.

A plain textual find-and-replace would go wrong. The old `energy` becomes `lastAction` and the old `wins` becomes `energy`. Every existing read of `energy` has to move to `lastAction` before any `wins` becomes `energy`. Otherwise the two fields silently merge. I'll use the IDE's rename refactoring, or do it in that order, and then check that every use compiles against the intended field. The doc comment on `health` mentions `hitPoints`, so it must follow both renames.

The other files need the same pass: the midlet's comments and code, and every test that touches these fields (round, sound, knockdown, round end, match result, champion, pause). Since behaviour must not change, the existing assertions should still pass unchanged except for the field names. That gives a check that the mapping is right only for the fields those tests touch.